The short-term disability plan edit dialog, ShortTermEditUI, sends the literal company id "imaps" on every request to the server. That covers the carrier lookup, the benefits master update and delete, the TPA fee update, the short/long disability and rate updates and deletes, and the enrollment check. Anyone signed in under another company therefore reads and changes the "imaps" company's plans instead of their own. The dialog should act on the company of the person who is signed in, as other screens in the application are being made to do.

Every event this dialog builds has setCompanyId("imaps") hard-coded. That applies to the CarrierEvent that fills the carrier list, the BenefitsMasterEvent for update and delete, the TPAEvent fee update, the ShortLongDisabilityEvent and ShortLongRateEvent updates and deletes, and the EnrollmentShortLongDisabilityEvent used to check whether a plan id is in use before it is removed. The server narrows each request by that id, so for any session that is not "imaps" the dialog shows the wrong carriers and edits or deletes another company's rows. The enrollment check is affected too: it looks at "imaps" enrollments, which can let a delete through, or block one, for the wrong reason.

The cause is the literal string in each of these calls. The fix is to send the current session's company everywhere the literal appears. The company of the signed-in user is held in MainUI.companyid, and the sibling screens being corrected alongside this one, apart from FactorMainUI, read it from there. One of them is the long-term counterpart with the same carrier, master, TPA, disability, rate and enrollment calls. Another is the factor closure that builds its FactorEvent. I will import com.welnorio.imaps.gui.MainUI and pass MainUI.companyid at each call site.

There is another option the code suggests. FactorMainUI keeps its own CompanyId field and uses that. This dialog is a JDialog opened from somewhere else, and I would need to check whether any company value reaches it through its constructor. Adding a new parameter would mean changing every caller. Reading the static field matches the parallel ShortTerm/LongTerm screen and keeps this change small. I will not add a helper to wrap the call. Each site just swaps the argument, and a wrapper would only hide how simple that is.

The edge cases are about MainUI.companyid itself. If it is null or empty, for example when the dialog is opened before login finishes or from a test harness that never sets it, the server will get a blank company. What it does with that needs a look, but it is probably nothing useful. Login probably sets the value before any benefits screen can open, but I should confirm that. I also need to make sure no "imaps" literal is left anywhere in this class, including places outside the blocks I am editing, such as the initial load of the plan, if it builds events. A partial fix would be worse than none: the dialog could read one company's data and write to another's. The plan type strings like "ShortTerm" stay as they are. They are not company values.

Beyond this class, the long-term edit dialog, FactorMainUI and the factor closure need the same treatment. Any other screen that still passes "imaps" should be searched for as a follow-up.

A test should sign in, or set MainUI.companyid, to a company other than "imaps". It should then open the dialog, update a plan, and check that the master, TPA, disability and rate rows change under that company and that the "imaps" rows do not. It should also confirm that the carrier list shows only that company's carriers. A delete test should confirm that the enrollment check and all three deletes go to the signed-in company.